Three worker classes each carry their own hand-written loop for waiting on a thread while ignoring interrupts and then restoring the interrupt flag. The copies have drifted apart: some log on interrupt, some don't. I want one shared, well-tested behaviour for this uninterruptible join instead of three copies.

Today awaitCompletion in AdjustmentWorker loops while isAlive(), calls join(), and on InterruptedException records the interrupt and keeps waiting. After the thread dies it re-sets the caller's interrupt status. TargetPlacementWorker.awaitFinish and PropagationWorker.waitForFinish do the same, except that they log each interrupt at error or warn level. Guava's Uninterruptibles.joinUninterruptibly has exactly these semantics: retry join, swallow interrupts, restore the flag at the end. So I replace each loop with that call and import it. I'd rather use the library than pull out a local helper, since a helper would be one more piece of code to test.

One side effect: the per-interrupt log lines in the other two workers go away. PropagationWorker's javadoc mentions the warning, so it needs updating. The loggers there may now be unused for this purpose; that is worth a check. A test should interrupt the waiting thread while the worker is still running and then assert three things: the wait returns only after the worker has ended, it doesn't throw, and the caller's interrupt flag is set afterwards.